The start-menu tests leave each app by sending its exit command right after opening it, with no check that the app's screen is actually showing yet. The command can therefore reach the wrong screen, or arrive before the app is ready, which makes the tests flaky. Exiting an app should first confirm that the expected screen is current, then give the exit command, then wait for the start list. Every test suite should leave apps the same way, so this timing problem cannot come back in one place while being fixed in another.

In StartTest, a private helper exitTo(label) calls command(label) and then start(). It never checks which screen is current. Elsewhere, the @After methods in CalculatorTest, WakeOnLanTest, NetworkTest and HotSpotsTest already wait first, with waitFor(d -> d == screen), before giving their exit command and start(). But their reopen/restart helpers skip that wait, and StartTest skips it everywhere. That gap is the likely cause of flakiness: the command can arrive while the previous screen is still up.

I want one shared helper on Host that takes the screen and the exit label, waits for that exact screen, sends the command, and waits for the start list. I'll call it leave(Displayable, String). Making exitTo wait would fix only StartTest and leave the same three-step sequence copied across the other suites. Putting it on Host means every @After and every reopen/restart goes through the same wait. The classes whose own @After method is named leave() must call it as Host.leave(...) so it doesn't clash, which means importing calrarel.Host there. In NetworkTest I'll also shorten the fully qualified calrarel.Host.choose to Host.choose.

In StartTest I'll remove exitTo and pass the screen I already hold each time: menu, spots, wake, basic, calc. HotSpotsTest's restart() currently sends only "Выход" and never calls start(), so moving it to the helper also adds that missing wait for the start list. The check to pin down is that the repeated open/exit loops in StartTest, run twice for the calculator and for WakeOnLan, pass reliably. waitFor already times out after five seconds if the expected screen never appears.